Notification text building crashes when a notification arrives without its substitution value. For codes 607 to 610 a missing extraA causes a crash, and on the non-dash path a missing detail does the same. Such notifications should render with the placeholder left empty, the way codes 620 to 622 already handle it.

In the switch over notification codes, the cases for 607 to 610 call sText.replace("#s", this.extraA) directly. Another branch, the else of an earlier check that in some cases substitutes "-", calls sText.replace("#s", this.detail) directly too. String.replace throws when its replacement is null, and the existing comments already say so. So a notification with a null extraA or detail crashes the whole text build instead of producing a message. The cases for 620 to 622 avoid this by substituting an empty string. I am matching that, not skipping the replace or writing "-", so all codes behave alike and no stray "#s" is left in the text.

The fix is a null-to-"" guard at both call sites, with the comments rewritten to describe the new behaviour. The later handling of extraC and the "607" localized altText stays as it is. Tests should cover codes 607 to 610 with a null extraA, and the detail branch with a null detail. Each should give text with "#s" replaced by nothing and no exception, while non-null values still substitute as before.